The cancel-item mediator still builds CancelItemEvent from raw String IDs, but the event now carries typed item and group IDs. This mismatch keeps the downloader module from compiling. Cancelling a single item of a download group needs to work again under the new typed model.

Today CancelGroupItemMediatorImpl.cancelItem takes itemId and groupId as Strings. It launches a fresh CoroutineScope(Dispatchers.IO) coroutine and emits CancelItemEvent(itemId, groupId) into cancelEvents. The interface keeps String parameters for cancelItem, and WorkManagerRepositoryImpl calls it with Strings. So the boundary stays String-based. Only the event construction has to wrap the values in DownloadItemId and DownloadGroupId. I could change cancelItem itself to take typed IDs, but that would spread across the interface and its callers for no benefit. I will keep the wrapping local.

The consumer is DownloadGroupUseCase. It now collects cancelEvents directly and unwraps with it.groupId.value and it.itemId.value. Its comparisons against the String groupId and item.id therefore still line up. The fire-and-forget launch, and the fact that the order of emits is not guaranteed, stay as they are. A test should call cancelItem with known strings and assert that cancelEvents delivers an event whose itemId.value and groupId.value match those strings.